A meeting called under an integrity notice (廉洁文化建设) should keep its own report. A participant opens such a meeting and taps 上报, fills the report form, picks people and saves. Tapping 上报 again should then open the report they wrote, not a blank form. A second meeting under the same notice has no report yet, so its 上报 must still open the form and not show the first meeting's report.

Today this round trip is not reliably tied to the single meeting. Nothing checks it either, so a report can be lost or shown on the wrong meeting without anyone noticing.

The existing test `askLeaveFromAMeetingCalledUnderAnIntegrityNoticeAndPutItOff` already does the long setup I need. It publishes an integrity notice and calls a meeting under it through `tv_commit` and `fillClass`. It then pulls down the notice's meeting list, climbs from the title text to a clickable row, and opens the detail. The leave steps follow on the bottom bar. I want the same setup for a report test, and I don't want a second copy of those forty-odd lines. So I'll lift everything up to "detail has content" into a private static helper. It takes the meeting title and returns both the notice's meeting list activity and the detail. The leave test then calls that helper and carries on unchanged from `selectTab(1)`.

The snag is the start time. `fillClass` always drags the picker a year on, because the leave test needs a future meeting it can put off. 上报 probably only makes sense for a meeting that has begun. So the helper takes a `begun` flag, and `fillClass` gains an overload with the same flag. When the flag is set, the overload skips `dragToNextYear` and accepts the current minute the picker offers. The old three-argument `fillClass` delegates with false, so existing callers keep the year-on behaviour. The "no start time" assertion still runs either way.

On the production side, the report round trip seems to hang on the notice and not the meeting. The notice report endpoint in `PartyApiService` carries `noticeId` and `type` but no `meetingId`. My reading is that a report saved for one meeting can't be told apart from another meeting's under the same notice. I'll add a `meetingId` part to that endpoint. `SendReportActivity`, which reports on a notice itself, passes null there. The call in `AddMeetReportActivity` also needs its argument list reshuffled: the null before `file` goes and two nulls come in before `mId`. Whether the detail screen's 上报 then picks the detail view or the form by looking up a report for that meeting still needs a look where `tv_report` is wired.

The new test has three parts. First it waits for `tv_report` to become visible on the detail screen, taps it, and expects `AddMeetReportActivity`. It fills `et_title` and `et_content` and taps the last item in `rv_people`, which is the add button. It then answers the picker with a JSON selection for 李华, saves, and waits for the form to finish. Second, tapping 上报 again must start `MeetReportDetailActivity`, and that screen must show the title it saved. Third, it calls another begun meeting under the same notice from the list screen the helper returned. It opens that meeting and checks that its 上报 starts `AddMeetReportActivity`. This third part matters most, because it catches a report that leaks from one meeting to its sibling.

A few things can go wrong in the test. The refresh after publishing is asynchronous, so the second meeting's row is awaited after `pullDown`, just as in the helper. I call `idle()` before reusing the first `report` view, so the finished form's result and any refresh land first. The row-climbing loop is the same one the helper uses. I'll keep it inline for the second meeting rather than widen the helper further.

The leave test must behave exactly as before. Its meeting title is now built by the test and passed in, and begun is false. Only the comment about asking leave moves to after the helper call.